The card details screen cannot show a virtual card's full number, expiry date or CVV. Users who want to pay with the card online have nowhere in the app to read or copy those details.

We want a way to reveal the full details from the card screen, gated by a PIN check when one is required. Each value should be copyable, with a confirmation message. The details should disappear again when the card is turned back.

Separately, after the user relinks their payment bank account, the card should reload so it reflects the new link.

Today the card screen is a set of child views in a ConstraintLayout: name, number, balance, the account closure and rewards buttons, status cards, shipping, and a Compose card menu. When `loadCard` succeeds, it fills `detailsFlow` and refreshes the content, menu and status cards. Nothing reads `response.virtualCard`. `CardInfoContentLambda` already exists and renders PAN, expiry and CVV from `linkingFlow`, masking the PAN to bullets plus the last four digits unless `showFullInfo` is set. But the fragment never hosts it, and the flow it reads is private in `MerchantCardViewModel`. `AuthScreenResultHandler` already expects an `openCardDetails` on the fragment, which the fragment does not have.

So there are two gaps: a place to show the details, and data in the flow. I'll add a hidden `cardInfo` ComposeView that hosts `CardInfoContentLambda`, placed in the layout next to the other card views. It gets `HideFullInfoLambda` plus the fragment-bound `CopyToClipBoardFunction` and `ShowSnackFunction` for copying and toasts. The composable's constructor has to accept those two function types, and the view model has to expose `linkingFlow` (and the alias the composable collects) as `@JvmField`. On a successful load, I'll `update` the flow's `pan`, `date` and `cvv` from the virtual card and leave its other fields as they are. I'm keeping this a separate view toggled by visibility, rather than folding it into the `cardMenu` composable, because that is how every other section of this screen is shown and hidden.

I'll build the expiry as "month/year" only when both `expiryMonth` and `expiryYear` are non-null, and otherwise pass an empty string. PAN and CVV fall back to empty when the virtual card or its field is null. The composable treats an invalid state as empty strings, so a card without a virtual card shows blanks rather than crashing. I still need to check what `isValid` requires, so that a partly filled state can't be unmasked.

For revealing, `openCardDetails` turns the card face (via `toggleCardFace(true, true)`) and makes `cardInfo` visible. `showCardMenu` is the path for when the PIN session is still valid or no PIN is asked; it just delegates. Who decides between that path and `launchAuthentication` is outside this class and still needs a look. `launchAuthentication` registers a fragment result listener on "ARG_COMPARE_PIN" that runs `AuthScreenResultHandler`, then opens the PIN screen in `PinMode.COMPARE_PIN` with next screen "authForCardDetails". The handler only opens the details for exactly that value. Registering the listener again on each launch should replace the previous one for the same key rather than stack up, so repeated taps don't open the details twice. `AuthScreenResultHandler` must call the new no-argument `openCardDetails`.

Hiding matters as much as showing. In the branch where the card is no longer facing front, I'll set `cardInfo` to GONE alongside `cardMenu`, so the details never linger on the back. For the bank relink, I'll register a second `rewardsLauncher` whose result calls `loadCard`, mirroring `cardDetailLauncher` but kept distinct so the two entry points can diverge later. `ShowSnackFunction` calls `requireActivity`, so copy toasts must only fire while the fragment is attached. I'll also confirm the constant it reads is `REQUEST_CODE` on the fragment.

Tests should pin down several things: the expiry string for both-present, one-missing and null virtual card; that the flow keeps its other fields after a load; and that turning the card off its front hides `cardInfo`. The PIN result should open the details only for "authForCardDetails". A result from the relink launcher should trigger a reload.